The PIR settings fragments each expose their save hook through a different getter, and the save method is called onSave. The name makes a direct command sound like an event that already happened. I want the save entry point on these callbacks to read as an action, called the same way from every place that triggers it, so that the settings screen's save handling is easier to follow. Some fragments should also expose their hook under a clearer getter name. The build must keep compiling, and every fragment must still save when the screen asks it to.

In DeviceSettingNewActivityOld, the save handler checks which PIR fragment is currentFragment using a chain of instanceof checks. In each branch it casts, gets the fragment's callback object and calls onSave() on it. The getters are not consistent: getConfirmListener, getApplyCallback, getRefreshCallback, getSettingCallback, getCallback and getSaveCallback. Every one of them still ends in onSave(). "onSave" is a listener-style name, but here the activity is telling the fragment to save, not announcing that a save happened. That is the mismatch I am fixing.

I am renaming the method on the callback types to save(), which reads as a command. I am also renaming the getter on two fragments, SetPIRForDistanceLevel4Frag and SetPIRForHumanDetectionTriangleT8WNewTypeFrag, to getSaveAction, because what they return is the save action itself. I considered going further and folding every branch into one shared interface with one getter, which would remove the instanceof chain. That would mean changing every fragment's public surface, and probably other callers too. I am keeping the change to renames so the behaviour, and the order of the instanceof checks, stay the same. The order matters: if any of these fragments subclass one another, an earlier branch catches the subclass first.

Outside this file, the callback interface (or interfaces) has to rename onSave to save, and every implementation has to follow, probably anonymous classes or lambdas inside each fragment. The two fragments with renamed getters need their fields or accessors updated. I still need to check for any other callers of onSave or of the old getter names, such as other activities or fragments, so none are left referring to names that no longer exist. If several callback types share the method name, I have to rename them together, or the code will not compile.

A test should cover this dispatch. For each fragment type, make it the current fragment, trigger the activity's save path, and check that exactly that fragment's save() runs once. The Level4 and T8W fragments need particular care, because their getter names change.